The message collection tests are timing-dependent. A collection starts a background sync when it opens, and the tests fetch right away. If the fetch runs before that sync has stored anything, it finds nothing or sees a state that is still changing. The helper that scrolls until a count is reached, the concurrent-fetch test and the fetch-all-next test can then fail or hang for reasons unrelated to the behaviour under test. The tests should run only once the first sync has stored a chunk, and their final counts should tolerate the collection catching up slightly after a callback.

Right now `fetchUntil` loops up to 20 times. Each pass makes a `Fetch`, calls `fetchSucceededMessages`, blocks in `waitFor(fetch)` for up to 10 seconds, asserts there was no error, then settles. Nothing checks whether the collection's first sync has stored a chunk before the first fetch. An early fetch can read an empty cache while the sync fills the collection by events at the same moment. The loop assumes every fetch calls back promptly. When the count is reached some other way, the callback probably may not come, so each pass can burn the full timeout and fail.

I'll give the tests a way to wait until `MessageManager`'s chunk container returns a nearest chunk for the channel with the `ALL` filter. `fetchUntil` will do this first, and so will the concurrent-fetch test and the fetch-all-next test after `open`. The base class now has `waitUntil`, which returns a boolean and takes its own time limit, alongside `waitFor`. Inside the loop I'll wait at most 2000 ms for either the fetch to finish or the collection to reach the wanted count. The count condition is the goal itself, so a fetch that never answers shouldn't stall the loop. `mError` is asserted to be null either way. The final `assertEquals(count, ...)` still decides the outcome.

I could have added sleeps or relied on `settle()` alone. Waiting on a concrete condition is both faster and more honest. I could also have made the sync finish before `open` returns, but that would change production behaviour just to suit tests.

The fetch-all-next test has a similar race. `fetchAllNextMessages` reports `mHasMore` false, but the collection's message count can still be catching up on the main looper. So I'll wait until `getMessageCount()` is 45 instead of asserting it immediately, and keep the check that the recorder saw 45 inserted ids. The collection variable there must become final so the callable can use it, and the same goes for `fetch` in the loop. The tests should still pin the exact final counts, confirm no fetch reports an error, and keep the concurrent-fetch ordering checks unchanged.